The test helper that builds a fake WeChat response intent always points it at the login entry activity. Payment tests therefore can't use it. They keep their own copy of the intent-building code, with the checksum and SDK extras, and the two copies can drift apart. I want one shared helper that any WeChat-response test can reuse, whatever activity it targets.

Today TestSupport.fromWeChat takes a BaseResp and writes it into a Bundle. It then wraps that in an Intent built with RuntimeEnvironment.getApplication() and WXEntryActivity.class, and adds the token, content, SDK version, app package and checksum extras. OrderInfoActivityTest repeats all of this with WXPayEntryActivity as the target. The only real difference between the copies is the component, which is fixed at construction time. That fixed component is why the pay test can't call the shared helper.

I'll build a bare Intent and keep every extra exactly as it is. Callers that need a target already supply it when they start or launch the activity, probably through Robolectric's controller, which takes its own intent. Adding a Class parameter would also work, but it only shifts the same binding to the caller. Once the component is gone, TestSupport no longer needs RuntimeEnvironment or WXEntryActivity. OrderInfoActivityTest.fromWeChat becomes a single call to TestSupport.fromWeChat(resp), and its Bundle, Build, ConstantsAPI and a imports go away. Existing login callers need a look to confirm none depends on getComponent(). The tests should pin down that both the login and pay flows still decode the response, errCode included.